When the main screen is recreated, for example after rotation or after the system kills and restores it, the tabs misbehave. Old tab fragments come back next to new ones, so more than one tab can show at once. After recreation, exactly one tab should be visible: the one that was showing before.

Right now initTab only checks whether homeFragment and the other fields are null, and it builds new fragments if they are. After recreation those fields start out empty, but the fragment manager has already put back the fragments it had added. The new instances get added on top of the restored ones, and the restored ones keep whatever hidden or shown state they had, so the screen can end up with several visible tabs. The fix is to walk getSupportFragmentManager().getFragments() before the null checks and assign any restored HomeFragment, FoundFragment, MeFragment or AllLiveFragment to its field. The one that is not hidden becomes currentFragment. The list may be null, and it may hold null entries, so both need guarding. I match by type rather than by tag because the main tabs were probably added without tags, though I still need to check that.

FoundFragment uses FragmentTabs for its own inner tabs, and that class has the same problem. There I tag each added fragment "tab" + index, look those tags up when the screen is rebuilt, and show the tab that was visible. A test should recreate the activity and then check two things: exactly one top-level fragment is not hidden, and the restored FoundFragment has exactly one visible child.